In this sticky-path dispatcher, several alternate branches send execution to the wrong probe. When a sticky path selects the second option at exit points 4, 6, 8 and 10, the call goes to a target that belongs to a neighbouring exit point, or to one that is not meant for that point. Each exit point's alternate branch should reach its own intended probe, so that choosing a path exercises the route that was meant for it.

At the moment, each switch has a case 1 arm that calls a static probe and then returns. The targets of those arms look shifted by one exit point. Exit point 4 calls runSetBooleanPairProbe, which belongs to exit point 6. Exit point 8 calls runMapBooleanPairProbe, which belongs to exit point 10. Exit point 6 goes to runMapBooleanStringProbe, and exit point 10 goes to runBooleanPairSetProbe in the generated.dispatch.routes.flow.nodes.steps package. So a run that sets a sticky path to 1 at one exit point actually exercises a neighbour's route. Coverage and fault scenarios tied to that exit point then come out wrong. The related dispatchers being corrected alongside this one have the same kind of problem, where case 1 does not reach its distinct alternative.

I am re-pointing each case 1 arm to its proper target and leaving the case 0 arms and the exit-point comments alone. Exit point 4 goes to StickyRouteDispatcher.runSingleBooleanSetProbe in generated.engine.core.flow.paths.entrypoints. Exit point 6 goes to runSetBooleanPairProbe. Exit point 8 goes to runMapLongStringProbe. Exit point 10 goes to runMapBooleanPairProbe. I still need to confirm that each of these targets exists with a signature that takes context. A test should force path 1 at each of these exit points and check that exactly the expected probe runs, and that path 0 behaves as before.